Several shared pieces that other code needs are missing from the common static helper class, and one helper sits in a class where it does not belong. The app's chosen locales are not written to storage, so the choice is lost, and clearing the choice should remove the stored record. Calendar instance queries need one fixed column list whose positions readers can rely on. Compose code needs a shared group key and a way to place a value into a parameter's bit slot. The null-wrapping helper should move to where its users live.

Right now this helper class holds a null-wrapping factory, wrapNullable, which swaps null for SharedDefaults.NULL_VALUE before building a StaticValueHolder, and the shared lambdaGroupKey lives in the class full of ComposableLambda specs. I want to swap them. wrapNullable moves into that other class and lambdaGroupKey comes here, so the key for movable groups opened by rememberRestartableFunction sits with the other cross-cutting helpers. The behaviour of both stays as it is. Only the owning class changes, so every call site that names the class has to be updated. I still need to check each one.

The locale writer is the largest addition. An empty string deletes the record file, and any other string gets written as an XML document with a single locales element. That element carries the string in an application_locales attribute. I open the file with mode 0, which is Context.MODE_PRIVATE. If the open fails, I log and return and do not throw. A serializer failure is logged as well, and the stream is still closed in finally. The whole body synchronizes on localesLock. I have to confirm that this lock is declared somewhere this class can reach. I am also adding a separate monitor object, and I need to decide whether the two are meant to be the same lock. Context, FileOutputStream, FileNotFoundException, IOException, Log, Xml and XmlSerializer all need imports. A null argument would fail on equals, so callers must pass "" to clear the choice and never null.

instanceProjection fixes the column order for calendar instance reads. Any reader that fetches by position depends on _id staying at 0 and description at 12, so I document that in the comment. shiftLeftByMod moves a value into the 3-bit slot of a parameter. In Java, shifting binds more loosely than multiply and add, so the expression already means value shifted by (index % 10) * 3 + 1 without extra parentheses. Bit 0 is never touched, and indices repeat every ten.

I could give the locale storage a class of its own. I keep it with the other static helpers for now, so shared utilities stay in one place. sneakyThrow is private and rethrows any Throwable through an erased generic cast. Its RuntimeException return type lets a caller write throw sneakyThrow(e) so the compiler treats that path as ending.

The tests should pin down the following. shiftLeftByMod(1, 12) returns 128, index 0 shifts by 1, and index 10 matches index 0. instanceProjection has _id at index 0, description at index 12, and 13 entries in all. For the locale writer, an empty string removes the file. A non-empty string produces a file whose root locales element carries the exact attribute value, and a second write replaces the first.